The licence dialog's accept and decline buttons are given component names only so that tests can find them. Production UI code should carry no test-only hooks. The About-dialog licence test should locate these buttons by their visible, translated labels, the way a user sees them. It must keep checking the same behaviour on accept and on decline.

Today the `licence` helper in this test opens the licence from the About dialog. It waits for the `LicenseDialog` and clicks the button whose `getName()` equals the string it was given, "license.accept" or "license.decline". `LicenseDialog` sets those names only so tests can find the buttons, and I want to drop them. Keeping the names would be the least work, but it leaves test plumbing in the dialog. The buttons are built from `MainWindow.translate("LICENSE_ACCEPT")` and `MainWindow.translate("LICENSE_DECLINE")`. So I match on `getText()` against the same translated strings, as `Driver` already does for YES and OK. This probably depends on `GradientButton2` returning its label from `getText()`, which still needs a look.

The callers pass the translated label instead of the name. Other code that looks the buttons up by name has to move off the names too: `Driver.acceptLicence` and the loop in `StartTest`.

The test should keep pinning three things. Once the licence is accepted, declining only closes the dialog: no exit, and the setting stays true. Accepting keeps the setting true. With the setting cleared, declining records exactly one exit with status 0.